Two bugs in the widget editing screen. When an add-widget event arrives with no app id, the code still tries to save the pinned widget and crashes on the missing id. Also, grid cells that are rebound keep piling up old previews on top of each other. A missing app id should be ignored, and each cell should show exactly one preview.

The guard before saving a pinned widget currently accepts an appId that is null, because it checks (appId == null || appId != 0). It then calls PinnedWidgetBean with appId!!, so a null id gets past the check and throws at once. The comment above says a zero id is ignored, and a missing id needs the same treatment. So I'm changing the condition to require appId != null && appId != 0. That way the !! holds, and updateWidgetLayout gets a real id. awaitingAdd stays set when the event is skipped, so a later event that carries a valid id can still finish the save.

The second bug is in the cell binding. The code calls frameLayout.addView(view) every time the cell is bound, without clearing it first. If that FrameLayout is reused, probably because the view is recycled, the old preview stays and the new one stacks on top. Calling removeAllViews() right before addView means each cell holds only the current preview. A test should check two things. First, a null or zero appId saves nothing. Second, binding the same cell twice leaves exactly one child in it.